In the history screen, several method parameters have names that misstate what they hold. The options-menu callback calls its Menu `menuItem`. The status check calls a URL `status`. The operator request method takes an adapter position but calls it `operatorId`, even though the real operator id is read from the transaction later in the same method. These names invite mistakes. Rename them to match their contents, with no change in behaviour.

Today `onCreateOptionsMenu(Menu menuItem)` inflates `R.menu.menu` into its argument and then hides `menuItem.getItem(0)`. Calling a Menu "menuItem" reads oddly next to the `MenuItem history` local. In `checkStatus(String status)` the argument is logged as the "Check status payment url" and passed as the first argument of `PaymentRequest`, so it is a URL and not a status value. The worst case is `performOperatorRequest(int operatorId)`. Its argument indexes `transactionRepository.getTransactionList()`, and the surrounding comment already says it is the adapter position. A few lines later the method reads `selectedTransaction.getOperatorId()` into `requestedOperatorId`. Two things named like an operator id, with only one actually being an id, is easy to mix up.

I'll rename these to `menu`, `statusUrl` and `position`, and update every use inside each method body. Only parameter names change, so signatures stay compatible and no callers need editing. Renaming the locals instead would leave the misleading parameter names in place. The comments about the list order and building the message before using `keyCard` stay as they are, because they are still true. No new test is needed beyond confirming the build and that the existing history and status flows behave the same.